AdHelper no longer builds against the current EasyAds library. EasyAds now exposes its readiness as a property, `EasyAds.isReady`, not as a method. Each show entry point (banner, feed, interstitial, reward, splash) still calls it as a method.

AdHelper should compile again and behave as before. When ads are not ready, the caller should still get a failure result and initialisation should be retried, not have the ad silently go missing.

All five show functions in AdHelper start by reading EasyAds readiness through a call to `isReady()`. If that is false, banner, feed, interstitial and reward pass the failure to `option.listener?.onLoadFail(null)`, and the listener step is skipped when there is no listener. They then call `AppConfigHelper.initEasyAds()`. Splash has no listener step; by its comment, `onFinish(false)` is the only notice its caller gets. EasyAds now offers readiness as a Kotlin property. The same move shows in ShowHistory, whose storage access becomes `EasyAds.MMKV` instead of `mmkv`. So the method call here no longer resolves.

The smallest fix is to read the `isReady` property at each of the five spots and leave everything else as it is. I could add a local wrapper that keeps the old method shape, but that only hides the library's API and leaves two names for one thing. The value is still read once, at the top of each call, and kept in the local `isReady`, so the not-ready paths behave as before. Other callers of `EasyAds.isReady()` elsewhere in the app probably need the same change and still need a look.

A test should pin down the not-ready path. For banner, feed, interstitial and reward, that means `onLoadFail(null)` is reached and init is requested again. For splash, it means `onFinish(false)` is delivered. When EasyAds reports ready, the load should go ahead with no failure callback.